The merchant-offers list adapter and several sibling list adapters each carry their own copy of the same list bookkeeping: an inflater, a backing list, replace and append methods that skip null input, and the count, item and id overrides. Any fix to that logic has to be repeated in every adapter, and item lookups come back untyped. I want these adapters to share one typed implementation of that bookkeeping while rows look the same and existing callers keep working unchanged.

Right now DiscountIndexAdapter extends BaseAdapter directly. It builds a LayoutInflater in its constructor, keeps a private list of DiscountIndexInfo.ListEntity, and exposes setData (clear, then append) and appendData (addAll, skipping null). It also implements getCount, getItem returning Object, and getItemId returning the position. getView reads from the private list. SignManagerAdapter, SignListAdapter, DiscountShopAdapter and MessageAdapter repeat the same pattern almost word for word, differing only in element type, in what the replace and append methods are called, and in DiscountShopAdapter's append taking a Collection.

I'll move the adapter onto a generic BaseListAdapter parameterised by the entity type. It will own the inflater, the list, the count, id and typed getItem overrides, plus setData and addData. Then DiscountIndexAdapter keeps only its constructor, its image options, its ViewHolder, appendData and getView, which now calls getItem(position) with no cast. I keep appendData as a thin call to addData because callers use that name, just as the siblings keep setList, addList and addAll. The alternative is renaming every call site, which touches more files for no gain.

The base class has to keep the old behaviour exactly. addData must ignore null, and setData must clear before appending. DiscountShopAdapter passes a Collection, so addData has to accept one. The inflater has to stay reachable from getView in subclasses. The old code never called notifyDataSetChanged, so callers probably do that themselves. Whether the base class notifies still needs a look. getItem's return type narrows from Object, so existing casts at call sites still compile. A test should check setData replacing contents, addData with null leaving the count unchanged, getItemId equal to position, and getItem returning the typed element.